Turning scanned raw text into a structured document has no check of its own. A contact card should come back as an address-book document that includes the person's name. Plain words should come back as no document at all, not as an error. This path needs its own coverage so a regression in either case is caught.

The current tests cover page-level detection, such as two QR codes on one page coming back with their text and format. Nothing exercises the step that takes a `rawText` payload and hands it to the document parser. I want to drive that step directly. I take the parser from the SDK's own graph through `GalleroBarcodeScannerSDKInitializer.component(...).barcodeDocumentParserFactory().createBarcodeDocumentParser()` instead of building one by hand. That way the test checks the wiring the app really uses. The component probably needs to expose that factory, and `ScreenTaskRunner` probably needs to accept the parser, so the other files still need a look. The meaning of the numeric argument 13 is unclear to me. I keep it as the value the runner expects and don't assert anything about it.

The runner reports through an `SBResultDelegate`. Its results probably land on the main looper, so I idle it with `ShadowLooper` before asserting. I run two inputs in order. The first is a vCard with FN, TEL and END lines, and its result must be a JSONObject whose "type" is "ADDRESSBOOK" and whose "text" contains "Ada Byron". The second is plain words, which must give null through `onResult` rather than a failure. I also assert exactly two results, so that a duplicate or a missing callback fails the test.